In the shop list screen, the loops that compute each shop's distance from the user store the shop's coordinates in variables called `la` and `ln`. The names are cryptic, and in the same code the user's position is held in `lat`/`lng`, so it is easy to mix up which point is which. Please give them clear names that say they are the shop's coordinates, with no change in behaviour. The same duplicated loops in the shop-list base activity and the home fragment should read the same way.

ModShopListActivity has two loops that fill in distances. One runs when the saved `lat`/`lng` strings are non-empty and converts them with JYMathDoubleUtils.str2Double. The other runs in the location callback and uses aMapLocation's latitude and longitude. Both loops read `getLat()`/`getLng()` from each `dataBeen` entry into `la` and `ln`, build the start NaviLatLng from them, and use the user as the end point. With `la`/`ln` sitting right beside the user's `lat`/`lng`, a later edit could easily swap the two points, and that would matter here because the distance goes through changeDouble1 and is compared against withinDistance for the fee.

I'm only renaming the two locals to `shopLat` and `shopLng` in both loops. I'm not pulling the repeated loop into a shared helper. The loop bodies already differ: ModShopListActivity rounds inline, the base activity rounds in a separate step, and the home fragment works on `dataBeanList`. A merge would risk changing behaviour, and a rename does not. Both variables are local to the loop bodies, so nothing outside them changes. I'll make the same rename in ShopListBaseActivity and ModHomeBaseFragment so the three copies stay the same. No new test is strictly needed. The existing distance results and sort order should stay exactly as they are, and compiling is the main check.